In the quiz item's own-answer view, the code sets both buttons' captions to blank (off, on and current text) and the separator to the "or" image, repeating the reset that runs earlier. Those defaults should be defined in one place only, so the two copies cannot drift apart.

Right now the own-view branch first marks the chosen answer by giving `answer1ImageView` or `answer2ImageView` the `quiz_selected` background, depending on `myAnswer`. It then sets `setTextOff`, `setTextOn` and `setText` to a single space on both toggle buttons and puts `vertical_or` on `matchSeparatorImageView`. The reset earlier in the method already sets these same values. So the branch is a second copy of the defaults, and a later edit to one copy could quietly disagree with the other. I drop the copy in the branch and leave a short comment saying the branch relies on the reset.

I keep the reset rather than the per-branch copy because the other branch probably depends on it too. Before removing anything, I need to confirm two things. First, the reset sets all three text properties on both buttons, since setting only the visible text would let toggling bring a label back. Second, nothing between the reset and this branch changes the text or the separator image. A test should check that the own view shows blank captions that stay blank after toggling, the "or" separator, and the selected background on the right button.